The disturbance tab view model wires its alarm collection through a separate coroutine-block class and treats the loading state as a bare object. Alarms should be collected straight through the shared disturbance collection routine, and the loading state should be reached the same way the other view models now reach their singleton states. That keeps the tab consistent with the rest of the notifications and announcements code.

Right now LantaTroTabViewModel starts alarm collection by handing viewModelScope.launch an instance of LantaTroCollectCoroutine(this, null) as the block, with DisturbanceErrorHandler(this, 0) as the exception handler. The extension collectDisturbanceAlarms on the view model already does the real work: it casts lantaTroRepository to LantaTroRepository2 and combines the subscription with the alarms. That extension is private to its own file, though, so I'm widening it to internal and calling it from a plain lambda in the launch. Going through the extension is simpler than keeping a wrapper class whose only job is to call it. The error handler stays as it is.

The loading state changes the same way the announcement view models do. EmptyState and Closed are referenced through INSTANCE, so alarmState should start with Loading.INSTANCE. Other places in the project that use Loading or the old coroutine class still need a look. A test should check two things. The tab starts in the loading state, and alarms still flow into alarmState when collection runs. It should also cover a failure: the ClassCastException thrown when the repository is a different implementation should still reach DisturbanceErrorHandler.